The job that saves or unsaves a post for the current profile, and its input holder, have generic sync-sounding names. Those names hide that the job only toggles a post's saved state. They should say what they do, so that readers of the save button handler, the tests and the repository comments are not misled.

Today the save button listener in PostMarks launches ResourceSyncJob with a SyncSource built from the current profile flow and the local repository. The doc comment on SyncSource says the job saves a post through the current profile and local data, and the test shows that running it on a post that is already saved unsaves it. So the job is a save toggle, not a general resource sync. The names suggest a broader sync mechanism that does not exist, and someone could wrongly reuse them or look for other resources they handle.

I'm doing a pure rename to ToggleSavedPostJob and SavedPostSource, keeping the constructor shapes and the run() behaviour as they are. Every reference has to follow: the imports and the click handler here, the imports and calls in DatabaseJobsTest, the class doc comment, and the comment in LocalRepository. The existing test already covers saving, skipping saves when there is no profile, and toggling off, so it only needs the new names.